In the order list adapter's row holder, the helper that shows a short message through Toaster is named as if it loads an image. The method that wires up the cancel button uses an odd snake_case name, binding_actionButtonOne, that says nothing about what the button does. Both names mislead anyone reading the cancel and confirm-receipt callbacks. They should be renamed so they describe their behaviour and follow Kotlin naming conventions. What the user sees must not change: the same messages, the same dialog, the same requests.

Right now the row holder has a private helper `loadImage(o: Any)`. Its only job is `Toaster.getInstance(orderBinding.root.context).show(o)`, and its KDoc already says it shows the message through Toaster. Every branch of the cancel-order callback and the confirm-receipt callback calls it: network error, success ("订单取消成功", "确认收货完成"), a server `msg`, and the fallback "网络错误，请稍后重试". The cancel button is wired through `binding_actionButtonOne`, which `bindActions` calls. It sets a click listener that opens an AlertDialog asking "确定要取消该订单么". Neither name matches what the code does, so reading the callbacks means stopping to check that no image is ever loaded.

I'm doing a plain rename and changing no logic. `loadImage` becomes `showToast`, and its parameter `o` becomes `message`, which makes the Toaster call read naturally. `binding_actionButtonOne` becomes `bindCancelButton`. That follows camelCase, and the name reflects the action behind the dialog rather than the view id. I could instead name it after the view, something like bindActionButtonOne, to mirror `actionButtonTwo`. But the KDoc above the method already describes cancel-with-confirmation, so naming it by intent is clearer. I'm keeping the `Any` parameter type so every call site compiles unchanged, including `bean.msg!!`.

Both methods are private to the holder, so the rename only has to reach the call sites in this file. Those are the `onError` and `onSuccess` branches in the two request callbacks, plus the one call in `bindActions`. I'll still search the project for any leftover reference, for example in comments. The `!!` on `bean.msg` after the `StringUtils.isNotEmpty` check stays as it is. This isn't the place to touch that logic.

No test strictly requires this, since behaviour should be identical. If anything, a test should check that each callback branch still shows the same text: success removes the item at `position` and shows the success string, a non-empty `msg` is shown verbatim, and every other failure shows the network error string. It should also check that clicking the cancel button still opens the confirmation dialog before any request is sent.